The activities that open the image picker pass bare 0 or 1 to choose camera or gallery. ImagePickerActivity also checks against a bare 0. Nothing ties these numbers to their meaning, so a caller and the picker can drift apart. The choice of mode should be stated with clear, shared names.

Right now RegistrationActivity, FRegistrationActivity and PhotoUploadActivity each put "image_picker_option" as 0 for camera and 1 for gallery. ImagePickerActivity reads that extra into a local named requestCode, defaulting to -1. It calls takeCameraImage only when the value is 0 and otherwise falls through to chooseImageFromGallery. The numbers mean something only by convention, and the local's name suggests an activity request code, which this value is not. I want callers to pass ImagePickerActivity.REQUEST_IMAGE_CAPTURE or REQUEST_GALLERY_IMAGE, and the picker to compare against the same constant. Both sides then share one source of truth, and the local becomes pickerOption.

Before the callers rely on them, I still need to check how those constants are defined in ImagePickerActivity. If REQUEST_IMAGE_CAPTURE equals REQUEST_GALLERY_IMAGE, a gallery request would open the camera. Any value other than the camera constant, including the -1 default, still goes to the gallery. Other callers I haven't found yet probably need the same update. A test should launch the picker with each constant and check which path runs, including the missing-extra case.